The mapping from a rejected payment transaction to a customer profile entry no longer compiles. The transaction model's deletable and editable flags are no longer exposed as isDeletable and isEditable. The conversion should pick up the flags under their current names so rejected payments still map correctly.

Right now toEntry builds a CustomerProfile from a PaymentTransaction2. It reads transaction.isDeletable and transaction.isEditable and passes them in as the fourth and seventh constructor arguments. The transaction type probably now exposes these flags as deletable and editable, perhaps because the properties were renamed or the class was regenerated without the "is" prefix. That leaves those two references unresolved. The simplest fix is to read the new property names and keep the argument order exactly as it is, since CustomerProfile's parameters have not changed. Adding aliases on the transaction class would only keep the old naming around.

Every other field I pass along, such as hasStructuredDescription, amount.convert() and the txId, stays unchanged. I still need to check whether other call sites reference isDeletable or isEditable on PaymentTransaction2. One likely place is the grouping code that maps rejected payments by account. A test should build a transaction with deletable true and editable false, and the reverse, and confirm the two flags end up in the matching CustomerProfile fields and are not swapped.